The view-binding classes for the activities keep the back button's view in a field with an opaque numeric name, view7f0700a8. That name says nothing about what the field holds or why it is kept. Rename it to something self-describing so readers can follow how unbind detaches the back-button listener.

In FunctionActivity_ViewBinding the constructor looks up R.id.ivBack for its 'onViewClicked' method only. It stores that view in view7f0700a8 and attaches a DebouncingOnClickListener. unbind() later clears the listener on that view and nulls the field. The field is needed so unbind can reach the view again. Only the name is the problem: it looks like a resource number, not like "the back button whose click we bound". The Javadoc already has to explain it. I'll call it ivBackClickView. That ties it to the ivBack id and says it is kept for the click.

This is a pure rename. Lookup, listener and teardown stay the same, and the field is only used in the declaration, the assignment and the two unbind lines. ARNetActivity, BatteryActivity and AccelerateActivity bindings use the same name, so I'll rename them all the same way to keep them consistent. A quick check is that unbind still detaches the back-button listener and nulls the field.